Each model class that keeps a list in local storage has its own copy of the same "read the JSON array, fall back to an empty list" code. The copies have drifted: some catch exceptions, some do not. Reading a stored list should work one way in every class. The book code should also be simpler, with its extra Gson copy and user null check gone.

Today `BookItem.getStored()`, `BookPoemItem`, `FavouritePoetItem`, `PurchaseItem.save()`, `PoemItem`, `PoemImageItem` and `SongItem` each turn a stored string into an `ArrayList`. Some do it through Gson with a try/catch. Others use their own `getListFromJson` and a null check. I want one generic `FastStorage.getList(key, Class<T[]>)` that parses the array and returns an empty list when nothing is stored. Every caller then becomes a one-liner and can drop its `Arrays` (and sometimes `Gson`) import. The catch-all goes away. A missing key still gives an empty list, because Gson returns null for a null string. Malformed JSON will now throw instead of being swallowed, and I accept that change. I am also dropping `getLong` and `remove` from `FastStorage`, which probably have no callers left. That still needs a grep.

In `BookItem` I am removing the null-user early return in `createBookAsync`, as in `UserItem.getOnlineUser` and the `PoemItem` constructor. This assumes a user is always stored before these run, which is probably true but should be checked at the call sites. In the online-book merge I add `onlineBook` directly instead of round-tripping it through Gson. That only works if `OnlineBook` is a `BookItem`. Whether its extra `poems` data then ends up in the saved "books" JSON needs a look. Tests should cover: an empty key giving an empty list, stored lists surviving a round trip, and the merge skipping books that already exist.